The NBT loading code in the loot save data passes raw numeric type ids (10 for compound, 9 for list) to getList and contains. Some are explained by trailing comments and some are not. Readers have to know or look up what each number means. The loaders should state the expected tag types by name, with no change in behaviour.

Right now LootTracker.load reads "entries", "custom" and each custom entry's "items" with tag.getList(..., 10). Only the first call carries a "10 = compound" comment, so the other two are bare magic numbers. LootProfiles does the same with 9 for lists and 10 for compounds, in both load and loadOtherByBlock. The values are correct. The problem is readability, and the risk that someone editing later types the wrong digit without noticing.

Minecraft's own Tag interface already defines TAG_COMPOUND and TAG_LIST, so I'll import net.minecraft.nbt.Tag and use those constants. I'd rather not add local constants or keep the explanatory comments, because the vanilla names are self-describing and match how other code that reads NBT usually writes it. The constants hold the same byte values, so behaviour should not change: keys missing or of the wrong type still give an empty list, and non-list keys in loadOtherByBlock are still skipped. No new tests are needed, though an existing round-trip save/load test for both classes should pass unchanged.